In GameCanvas, the fields that hold a pending item or skill use between the menu and the target-selection states have misleading names. `loadedChunk` actually holds the chosen item or skill index, `loadedSlot` holds its target mode, and `gridCount` holds the party member currently targeted. Anyone reading the state 32/35 handlers or the party-card drawing code has to work this out from usage. This is easy to get wrong when touching skill costs, item consumption or target cycling. Rename these three fields so their names say what they hold, with no change in behaviour.

Right now the item path stores `itemIndex` into the static `loadedChunk` and the item's `targetMode` into the static `loadedSlot`, then moves to state 35. The skill path does the same with `skillIndex` and the skill's `rule`, then moves to state 32. In state 32 the caster pays `hpCost` and `mpCost` from `GameScreen.skills[loadedChunk]`. Then it switches on `loadedSlot`: mode 4 hits only the hero at the instance field `gridCount`, and mode 5 loops over every member of `resetBytes`. The left and right keys cycle `gridCount` modulo the party size, but only when the mode is 4 or 5. State 35 also switches on `loadedSlot` for items. It checks learned skills through `items[loadedChunk].skillId + 20`, refuses full-HP or full-MP uses unless the id is 14, and removes non-reusable used items. The two party-card drawing routines highlight every card when `loadedSlot == 5`, otherwise only the card under `cursor` or `gridCount`.

None of these names match what the values are. "Chunk" and "slot" suggest resource loading or save slots. "gridCount" reads as a size, yet it is an index into the party. That gap is the whole problem: the logic is fine, but the names hide it. A later edit could easily treat `gridCount` as a bound, or reuse `loadedSlot` for something storage-related.

I'll use `pendingId` for the chosen item-or-skill index, because one field serves both tables and "pending" matches the existing comment about the pending item kept in statics. I'll use `pendingTarget` for the target mode or rule, and `targetMember` for the party index being aimed at. I could split the id into separate item and skill fields, since the code uses the same static for two different tables. I'd rather not: that changes structure and adds state that has to stay in sync, and a rename alone carries no behaviour risk. I'm also keeping the statics static and `targetMember` an instance field, exactly as they are now. Changing their storage class is a separate question.

Every use has to change together: the declarations, both state handlers, the key handlers, both drawing routines, and the two setup methods. The comments that mention the old names need updating too. One says mode 4 hits "the member at gridCount", and another describes a `loadedSlot` of 5 highlighting every card. Since these are plain fields, anything else in the project that references them by the old names would break the build. I still need to search the wider project for any other reference before calling it done. The compiler will catch misses, but only for code that actually gets built.

There are no new edge cases because no expression changes. The `% resetBytes.length` wrap, the `hp >` versus `mp >=` stay-on-screen condition, the special case for item 14, and the `+ 20` skill offset all stay exactly as they are.

A check should confirm that behaviour is identical. Casting a mode-4 skill should still charge the caster once and hit only the selected member. Mode 5 should still hit everyone and highlight all the cards. The arrow keys should still wrap the target in both directions. Using a non-reusable item on a valid target should still remove one from `skillBag`, and using it on a full-HP hero should still show the full-health message and consume nothing.